The project's DAOs and row writers pass their database callbacks as a project-local one-argument function interface, ObjectFunction. DatabaseSupport.execute and the compose callbacks should instead take Kotlin's standard one-argument function type. This lets the Java code interoperate directly with Kotlin callers and lambdas, without a parallel interface that has to be adapted.

Right now StationDao.getAllStations hands DatabaseSupport.execute an anonymous ObjectFunction. Its invoke casts the connection to Database, prepares the station_history query ordered by lastPlayedAt, limited to 50, and returns the list. The other DAOs and the standalone writers (TableWrite, HistoryInsertion, TrackArtUrlUpdate, MultiConverter and the rest) use ObjectFunction the same way. The list item classes hold their own callback types for taps and stars. I am moving all of these to kotlin.jvm.functions.Function1, and Function2 where two arguments are taken. I am not wrapping them in adapters, because the shape is identical: one Object in and one Object out.

Here the only edits are the import and the anonymous class type. The invoke signature and the query body stay exactly as they are. DatabaseSupport.execute's parameter type has to change at the same time, and I still need to check its other callers. A test should confirm that getAllStations still returns at most 50 entries, newest first.